The reel player test in the ShortReels test class does not exercise the player the way a user does. It jumps straight to each page instead of scrolling there, and it only checks that a video is playing once, after all four pages. It can also be disturbed by a further batch of reels arriving partway through, and by external storage paths that are not set up under Robolectric. The test should scroll between pages the way a swipe does, confirm that every page shows exactly one reel with the correct URL playing, and give the same result every run.

Right now the player test loops over pages 1 to 4. Each time it calls scrollToPosition and idles the main looper. Then it checks that exactly one child is shown and that the video URI matches Constant.videoList at that page. Only after the loop does it assert isPlaying, once, on the final page. An instant scrollToPosition probably skips the scroll-state callbacks the player relies on to start playback, like the snap settling. So per-page playback is never really checked. I want to move with smoothScrollToPosition and advance the looper clock with idleFor, so the animation and snapping run to completion. Page 1 is where openPlayer(1) already lands, so I skip scrolling there and only scroll from page 2 onward. Two seconds of looper time per scroll should be plenty for a single-page move. The isPlaying assertion moves inside the loop, so every page has to be playing, not just the last.

Smooth scrolling widens the window in which fetch responses can land mid-animation. When openList waits for at least 8 videos, the first layout has probably already triggered a request for another batch. If that batch arrives during a scroll, the adapter changes under the test. To stop that, openList idles the looper a further second and then waits for Constant.canFetch, which I take to mean no fetch is in flight. I'd rather settle this in the helper than sprinkle waits into each test, because every test that opens the list benefits. A caveat: if canFetch stays false for some other reason, waitFor would hang or time out. That needs checking against how waitFor bounds itself.

Separately, code under test may resolve the public external storage directory, and Robolectric leaves it unset by default. In setUp I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), so those paths resolve to something real.

Nothing else should need to change. The play-button part after the loop still reads pageVideo(player) as before and checks that a click pauses the video. The test should pin down that each of pages 1 to 4 shows one child with the right URL, and that the video is actually playing on that page.